The repository removal test confirms that a removed repository's config, content and project membership are gone. It does not check that the event log is told about the removal. If that hint stopped being emitted, downstream consumers of the event log would silently miss deletions and nothing would fail. I want the test to require that a successful removal records a remove-repository hint.

Today the test calls remover.removeRepository("team-libs") and asserts on the success message. It then checks that configService no longer knows the key, that containsRealContent is false, and that the project's repository keys shrink to "team-more". None of that observes the event log. The hint is a side effect held outside the services the test queries, so a regression there would go unnoticed. EventLogHintManager appears to hold hints in shared state with contains and clear methods. That means earlier steps in the same test, such as the refused build-info deletion or the setup, may already have left hints behind.

My plan is to clear the manager right before the successful removal and then assert contains(EventHintType.RemoveRepo) with a descriptive message. That way the hint can be credited to this removal alone. I also clear it again afterwards so leftover state doesn't leak into other tests, which probably share the static manager. I'm not asserting that the refused deletion emits no hint. That would be a separate behaviour and worth a look on its own. The new assertion pins only that a successful removal produces a RemoveRepo hint. Only two imports are needed, EventLogHintManager and EventHintType.